The generated Java message interfaces still extend the full-runtime MessageOrBuilder and expose OrBuilder accessors for sub-messages. We want them to match the protobuf lite runtime, so these classes can be built and shipped against protobuf-javalite without full-runtime types.

ResequenceTripResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder. Besides getTrip(), it declares getTripOrBuilder(), which returns a TripOrBuilder. Both the base interface and the per-field OrBuilder views belong to the full runtime. The lite runtime has neither: its interfaces extend MessageLiteOrBuilder and only offer the plain message getters. So I switch the supertype to MessageLiteOrBuilder and drop getTripOrBuilder, and I keep getTrip and its javadoc as they are. Just renaming the supertype would not be enough, because the dangling OrBuilder accessor would still tie the class to full-runtime types.

The same edit has to be made in every generated OrBuilder. That covers the repeated-field forms such as getTripsOrBuilderList and getTripsOrBuilder(int) in the trips responses, and the Coordinates and Timestamp accessors in AvailabilityStateOrBuilder. Callers that use getTripOrBuilder probably need to move to getTrip(), and I still need to search for them. A compile against the lite artifact alone should confirm that no full-runtime reference remains.